The fragments have no shared way to DES-encode request parameters such as the user id. Each fragment that calls the server would need its own copy. Every fragment should encode values the same way ClassSpaceFragment does, so the server reads them consistently.

BaseFragment holds only what the fragment screens share: the waiting dialog and the carrier check. ISCMCC just delegates to BaseActivity. Encoding a parameter value is another thing several fragments need, so it belongs here rather than being repeated in each fragment. I put it on the fragment itself, not behind a call into BaseActivity, because it needs no context or activity state. It only has to call DES.encode with the same key ClassSpaceFragment uses. I make it public and non-static so subclasses can use it, and so can collaborators that hold a fragment reference, such as an adapter given its fragment through setFragment.

DES.encode declares a checked Exception. The helper catches it, prints the stack trace and returns an empty string. A failure therefore sends an empty parameter instead of crashing the screen. The fragments that encode inline probably still need a look so they can switch to this helper. A test should check that an encoded value decodes back to the original with the same key, for example the signed-in username sent as userid.